The JS SDK config manager still builds and caches its per-partner bridge permissions with the older config model. The rest of the app now describes what a partner page (domain plus client id) may use of the JS bridge with a single model in the newmedia config package. That model holds the calls it may make, the info it may read, the events it may get and when it was loaded. Two models for one idea can drift apart. Callers of the manager should receive that shared model, with unchanged caching, keying and empty-key behaviour.

Today JsSdkConfigManager is written entirely around JsSdkConfig from the newmedia model package. It uses that type for the 16-entry MaxSizeLinkedHashMap cache, the shared emptyConfig, the AsyncLoader and its LoaderProxy generics, and the return types of getConfig and fetchConfig. onConfigLoaded also takes it as a parameter. Keys come from JsSdkConfig.generateKey(partnerDomain, clientId). An empty key short-circuits to emptyConfig so callers never wait for a load that cannot happen. The config package now has a model meant to describe the same thing. It has a key, partnerDomain, clientId, callList, infoList, eventList and a mutable updateTime. Its static makeKey returns "domain|clientId", or "" when either part is empty. The manager should produce that type instead.

I want to retype the manager in place, not bridge the two models. One option is to keep JsSdkConfig internally and convert at getConfig. That would copy three lists on every call and keep both classes alive. Another is to make one class extend the other, which would only blur which type is the real one. Java has no type alias, so the honest fix is to change every generic parameter and signature. That means the cache, emptyConfig, loaderProxy, configLoader, getConfig, fetchConfig and onConfigLoaded. The constructor shape is the same in both models, (key, partnerDomain, clientId), so emptyConfig stays a config built from "" and two nulls. Configs made in fetchConfig are still built from the key, domain and client id.

Key generation is the part I have to read closely. getConfig treats an empty key as "no config possible" through StringUtils.isEmpty(key). makeKey returns "" exactly when partnerDomain or clientId is empty, so that branch still catches bad input. I still need to confirm that the old generateKey produced the same "domain|clientId" shape. Keys may be persisted or compared elsewhere, and a different separator would quietly split the cache. fetchConfig keeps its own guard, returning null when either argument is empty, so a stray call from the loader still yields null.

The hidden part of fetchConfig parses the server response into lists. getConfig probably compares updateTime against the current time for its 10- and 20-minute reuse windows. Those field accesses have to match the new model's names: callList, infoList, eventList and updateTime. If the old class used other names, the renames must follow. The comment says a bad array keeps the items already parsed and the config is still returned. The new lists are final and initialised empty, so partial filling still works. I should also check how onConfigLoaded stores into configCache and stamps the load time.

Beyond this file, whatever consumes getConfig has to switch types. That is probably the JS bridge code deciding whether a call, info read or event is allowed, and it may read those same list fields. Imports of the old model need a look across the project. Whether JsSdkConfig can then be deleted depends on whether anything else still uses it, and that still needs checking. It should not be removed blindly.

A test should pin down the following. makeKey gives "a|b" for non-empty parts and "" when either is empty or null. getConfig with an empty domain or client id returns the same emptyConfig instance and starts no load. fetchConfig returns null for empty arguments. A parsed response fills callList, infoList and eventList. A malformed array leaves the earlier items in place and still returns a config. The cache hands back the same instance within the fresh window.